The invoice list screen has no way to print the list or export it to Excel. Users browsing invoices of a given type (sales, purchases, and so on) want to print the rows they see, or get them as a spreadsheet. The output should cover either the invoices they have selected or, if none are selected, the current type's filtered list. It should be reachable from the screen's top bar and should honour the user's saved column and page-type choices for each invoice type. Each action should be available only when the list has rows and the user's access profile grants the matching print or Excel permission for that invoice type.

Today `InvoiceContent` builds its `Scaffold` top bar as a plain `AppBar` with a title and a back click, so there is no overflow menu at all. `InvoiceScreen` knows the current type, the paged lists per type in `listsByType`, the selected invoice ids and `businessValue.accessProfile`, but nothing uses them to print or export. There is an existing `PrintExcelMoreButton` in the dashboard choose package. It takes print and Excel data, columns, preference keys, enabled flags and two callbacks, so the simplest route is to reuse it rather than write a new menu.

I want `InvoiceContent` to stay free of view-model knowledge, so I'll give it a `moreButtons: @Composable () -> Unit` slot with an empty default and pass it to `AppBar` with `showMoreButton = true`. `InvoiceScreen` fills that slot. For the columns I use `InvoiceColumn.entries`. The preference keys are per type, `invoiceListPrintColumns(currentType)` and `invoiceListPrintPageType(currentType)`, so every tab remembers its own layout. Those keys and the view model's `printData`, `exportExcelData`, `invoicePrint` and `invoiceExportExcel` probably still need to be added or checked in their own files.

The permission keys need care. The only per-type key I already have is `copyInvoiceSavePermissionKey()`, which ends in `.save`. I strip that suffix and append `.print` or `.excel`. That assumes the print and Excel permissions share the same prefix as save, and I need to confirm this against the permission definitions. Enabling also depends on `listsByType.getValue(currentType).itemCount > 0`, so an empty tab disables both actions. Both callbacks pass `selectedInvoiceIds.toList()`, and the view model should read an empty list as "use the current filters". Because the value is read at click time, the current selection is what gets sent.

Tests should check the following. The more button appears on the invoice app bar. Print and Excel are disabled when the list is empty or when the permission is missing. The derived permission string is correct for each invoice type. The selected ids reach the view model calls. Each type keeps its own saved columns and page type.